The user (author) page is only a placeholder. It shows the author's name in one text view and a plain, newline-separated list of track titles in another. Albums and playlists are never shown. Nothing can be tapped. When there are more tracks or albums than the page holds, there is no way to see them all. The refresh callbacks from the presenter also do nothing.

The user page should work like the artist page. It should show one scrolling list with a header, the tracks, the albums and the playlists. Each item should be actionable. There should be a "show all" entry where the page is truncated, and each section should redraw when the presenter asks it to.

Today UserFragment inflates fragment_user and keeps two AppCompatTextViews, tvTitle and tvTracks. In showAuthorPage it sets the page name on the first view and writes each track title, followed by a newline, into the second. updateHeader, refreshTracks, refreshAlbums and refreshPlaylists are empty. The fragment implements AuthorPageView and the presenter loads the page for the "id" argument. The class comment already says UserFragmentKt builds listeners over the fragment's getters, but there is nothing those listeners could attach to. The AuthorPage the presenter delivers also carries albums, playlists and counts that the fragment ignores. So the gap is in the view, not in loading.

The artist page (ArtistFragment2) already uses one RecyclerView fed by an ItemAdapter, with one section per kind of content. I'll copy that instead of growing more text views or building a separate layout with nested lists. One vertical LinearLayoutManager over a single adapter gives one scroll, and it reuses the track, album and playlist row sections the artist page relies on.

The sections are a BaseCommentSection for the header, a TrackItemsContainer for tracks, an AlbumItemsSection for albums and a PlaylistAdapter for playlists. Each but the header is built with its own actions from UserFragmentKt, the shared DARK colour type and the presenter. I add them in that order with adapter.j. The boolean and null constructor arguments should match what the artist page passes; that still needs a look against ArtistFragment2 before I settle them. The header is a single AuthorPageItem wrapping the page, and I also expose getTracksSection so the Kotlin-side track actions can reach the track section. The layout needs an rvList id in place of tvTitle and tvTracks, with ivClose kept so the back action still works. UserFragmentKt has to provide trackActions, albumActions, playlistActions, userActions and contentTypeActions, which probably means checking or adding them there.

In showAuthorPage I fill each section from the page. After that I add a ShowAllItem to the track section only when getTracksCount() is strictly greater than the number of tracks held, and the same for albums with getAlbumsCount(). When the counts are equal, or the list is empty and the count is zero, no show-all row appears. Playlists get no show-all row; I'm not aware of a playlist count on AuthorPage, so that case can wait. The show-all labels use string resource ids given as raw integers, which is unclear to read and should be checked against the strings the artist page uses. One open question is what happens if showAuthorPage runs twice. Whether the sections replace or append their show-all rows then needs a look. The refresh callbacks each call x() on their own section, which probably re-notifies that section's rows.

A further point is that the sections are created in onViewCreated while presenter.loadAuthorPage is called at its end. Any synchronous callback from the presenter therefore lands after the sections exist, which the old text-view code also relied on.

For tests, I'll follow the artist-page test. Host the fragment in a Robolectric FragmentActivity, measure and lay out the list, and check that the header, track rows and album rows appear in that order. Also check that a show-all row appears only when the count exceeds the items held, and that tapping an album row starts the album screen.